Composable bodies across the app build their modifier chains from a project-local FillModifier singleton rather than the standard Compose Modifier companion. These call sites should start their chains from Compose's own Modifier, so layout and padding helpers receive the conventional base type consistently everywhere.

Right now CardContent imports app.modifier.FillModifier and passes FillModifier.instance as the base into androidx.compose.foundation.layout.a_2.k together with the 16 and f padding values before handing the result to TextLabel.text. Other composables do the same thing in slightly different ways: some use FillModifier.instance, some FillModifier.INSTANCE, and one uses FillModifier.Companion. Most of them pass that object into Compose layout helpers, while SettingsScreenContent passes it to ModifierMaterializer.materialize and ComposeContentLambda to Scrolling.scrollable. I want every one of them to start from androidx.compose.ui.Modifier.INSTANCE, which is the empty modifier the helpers expect, so there is a single base type.

In this file the fix is small. I swap the import and make the local fillModifier a Modifier set to Modifier.INSTANCE, keeping the variable name so the call site does not change. Some files also import ui.Modifier; that import has to go, or it will clash with the androidx one. The other composables get the same treatment. Anything else that still references FillModifier probably needs a look. A test should confirm the card's text still lays out with the same padding.